Campaign images sometimes never appear in the levels screen. The popup, the home page background and the bonus-level button can stay missing with no error shown. The home screen's campaign delegate has the same problem for its home page and button images. These images should show up reliably once they finish downloading.

CampaignDelegate loads three campaign images with Picasso and passes each one an anonymous Target object: the popup, the home page image and the bonus button. Nothing else holds those objects. Picasso keeps Targets only through weak references, so a Target can be garbage-collected before onBitmapLoaded runs. When that happens the callback is lost and the image never gets applied. HomeCampaignDelegate already keeps its popup Target in a field, but its home page and button Targets have the same weakness.

The fix is to give each Target a strong reference in a private field on the delegate, which lives as long as the UI that uses it. Using `.also { … }` on each anonymous object keeps the existing call sites in place. Reloading simply replaces the stored Target. A test would force a GC during the load and then check that the callback still fires.